The about screen test in our info tests checks only that the two tabs exist with the right labels and that the license tab shows the app version and a license list. It never checks which page the pager is showing, or that the first tab really shows the developer text. A regression that leaves the pager on the wrong page, or shows the wrong text on the first page, would still pass. I want the test to cover both tabs' content and the page switch. I also want the test file's boilerplate trimmed so the checks are easier to read.

The about test opens the about screen, asserts there are two tabs labelled with bredex_tab and license_tab, selects the second tab, idles the main looper, and then reads app_version and license_list. All of these lookups go through activity.findViewById. Nothing ties what is shown to the tab state. The version view could probably be found even if the pager never moved, since a ViewPager usually keeps the neighbouring page attached. So the tab switch is not really tested, and the first page's content is not tested at all.

I want to get the ViewPager by R.id.viewpager. Before any selection I assert getCurrentItem is 0. I then read the first page's text and compare it with about_bredex_text. After tabs.getTabAt(1).select() and the looper idle, I assert getCurrentItem is 1, and then the existing version and license checks run. This pins the link between tab selection and the pager, and checks both pages' content.

To reach the developer text I walk from pager.getChildAt(0) as a ViewGroup to its first child as a TextView. I could give that text view an id and use findViewById. That would mean changing a layout for a test. It would also not prove the text sits on the first page. The walk depends on the first page's layout being a group whose first child is the text view, which I still need to check in the fragment's layout. It also assumes the pager's child 0 is the page for item 0. That holds right after setup, before any paging. So I read it before selecting the second tab. I compare with toString() because getText may return a Spanned rather than a String.

This needs the ViewPager and ViewGroup imports. While in the file I want to cut the noise. Every waitUntil call wraps a one-line condition in an anonymous Callable<Boolean>, which takes six lines each time. Lambdas fit here, since waitUntil probably takes a Callable, a functional interface, and the project's tests appear to compile at a Java level that allows lambdas. java.util.Base64 is already imported, which needs Java 8. With lambdas everywhere, the java.util.concurrent.Callable import is no longer used and should go. The captured locals such as web, calendarBikes and subjects are already final, so nothing else changes. waitForData keeps the same three-part condition: local groups loaded, new advertisement image loaded, and the request no longer sent.

The stub MediaStoreProvider has several trivial overrides, like getType, insert, delete and update returning null or 0, plus onCreate returning true. These can each go on one line without any change in behaviour. The query and call bodies stay as they are. I also want to fix the javadoc on the drawer helper. It currently says null means "the entry at position", which reads backwards. It should say it taps the entry at position, and that null means the reload row. I still need to confirm that against the method body.

None of this changes production code. The only new behaviour to pin down is in the about test: the pager starts at item 0 and shows the developer text, and it moves to item 1 when the license tab is selected. The version and license assertions follow that move. Everything else should leave the test outcomes the same.